When a WebDAV sync brings in a user script that this device does not have yet, the script's page shows its id in place of a name. A script imported from text on this device shows its own declared name, so synced scripts look different and harder to recognise. A script that arrives by sync should be named the same way as one imported locally.

In the merge step of WebDavSyncService, each remote script is saved through scripts.save with the name mine?.name ?: id. When the script is new to this device, mine is null and the stored name becomes the raw id. A text import saves the script with a blank name, and the page probably falls back to the name the script declares in its source when the stored name is empty. Passing the id defeats that fallback.

The fix is to pass an empty string instead of id. I keep mine?.name for a script this device already has, so a name the user set is not overwritten. I don't derive a name from the source here, because that would duplicate whatever the page already does with a blank name. Builtin scripts are still skipped, and the rest of the save condition stays as it is. I'll also trim the two "Slip mended" comments around the statistics so they just state where the stats live. The stats logic itself does not change.

A test should add a script by text import on one app state, sync, clear the scripts, sync again, and check that the list shows the script's declared name ("Test Source A") rather than its id.